Removing one application from a supervisor deactivates all of that supervisor's application mappings. Calling the DAO's txDelete with a login and a single application id marks every active mapping for that login as inactive, on both the primary and the secondary database. Only the named application's mapping should be deactivated, and the supervisor's other applications should stay active.

The bug is in deActivateExistingRecord, which takes only the resource login id and the sid. It always runs the named query SupervisorApplicationMapEntity.deactiveApplicationsManagedBySupervisor, which matches on resourceloginid and active = :tActive. txUpdate wants exactly that: clear the supervisor's mappings before re-adding the list. txDelete calls the same helper, though, so its applicationId is used only in the log message. I am adding a sibling named query on the entity that also filters on sam.applicationid. The entity already has a query that deactivates by application id alone, but that would hit every supervisor linked to the application, so it is the wrong fit here. I'm also updating the class Javadoc to describe the three cases.

In the DAO, I'll pass a nullable Integer applicationId. Null picks the existing query, and non-null picks the new one and binds APPLICATIONID. This has to happen on both the primary and the secondary entity manager. txUpdate passes null. The test should map a login to two applications, delete one, and check on every database that only the other mapping is still active.